The chat animations code no longer matches the shared libraries it uses. PluralFormatter and ApiFlowException now live in other packages, the formatter's join helper is no longer available, and the chat handler is registered by user id rather than session key. The file needs to compile and behave as before against the current APIs.

Right now ChatAnimations imports PluralFormatter from app.text and ApiFlowException from app.api. When a preference already exists, it builds the new preference string with PluralFormatter.join(pref, ",", animationCode). It then registers the request through ChatSessionManager.setChatHandler using cliqUser.getSessionKey(). Other files in the same sweep already import format.PluralFormatter, so the formatter has moved. I am taking it that ApiFlowException moved to app.error and that setChatHandler is now keyed by the user id. Both of those still need a look in their own sources. The fix is to point the imports at the new packages, call format instead of join, and pass cliqUser.getId().

I am changing call sites instead of adding compatibility shims in the old packages, because the sibling files migrate straight to the new locations. One thing to confirm is that format(pref, ",", animationCode) joins with the separator exactly as join did. If it reads the arguments differently, the saved list of animation codes would be corrupted. The branch that builds the string with pref+""+animationCode stays as it is. A test should pin down the exact joined string for a preference that already exists, and check that the handler is registered under the user's id.